In WelcomeActivity, the method that reads the device ID and stores it in AppPrefs is named `initSwipeBack`. It has nothing to do with swipe-back. The name should say what the method does, so readers of the permission flow are not misled about what runs once storage permission is granted.

Right now `initSwipeBack` gets the device ID from `DeviceUtils.getDeviceId(this)`, saves it through `AppPrefs.getInstance().setDeviceId`, and then branches on `isLogin()`. Its only caller is `onPermissionResult`, which calls it when the permission is granted. Otherwise it shows a dialog through `OkDialogUtils` that finishes the activity. The Javadoc already reads "设置设备号", so the name is the only misleading part. The same `initSwipeBack` name is reused in several other activities for unrelated jobs such as the image picker, intent extras, refresh completion and the keyboard logo animation. That makes searching for it useless, so those activities get names of their own at the same time.

I'm naming this one `initDeviceId` and changing only the name and the one call in `onPermissionResult`. The body stays as it is. The method is private, so the call site in this class should be the only one to update. Behaviour does not change, so a successful compile plus a check that granting the permission still stores the device ID is enough.